The collage composer test carries its own private fake of the device media store. That fake only answers queries whose first selection argument is a numeric image id. It is hooked in through an internal Robolectric registration call, and the test hard-codes the image ids 0 and 1. This makes the test fragile: if the photo-lookup code changes how it queries the media store, the test breaks even though the behaviour is still correct. It also duplicates a fake the suite already has. The test should use that existing media store fake, register its two photos the way an app would, and use whatever ids the store hands back.

Right now the test declares a nested `MediaStoreProvider` whose `query` ignores the URI and projection. It parses `args[0]` as an integer and indexes into a static `files` array, returning a `MatrixCursor` with `DATA` and `DATE_MODIFIED`. The test registers it under the "media" authority with `ShadowContentResolver.registerProviderInternal`. It then tells `StatusManager` the picked images are ids 0 and 1 and asserts that the layout resolves those ids to the red and green file paths.

The weak point is that this fake encodes one specific query shape. It assumes the id arrives as the first selection argument. If the code behind `getPhotoPath` ever appends the id to the content URI, or puts another argument first, the fake either throws on `parseInt` or returns nothing. The test would then fail for reasons unrelated to composing a collage. The hard-coded ids 0 and 1 don't come from any store, and a real media store would probably never hand out id 0. On top of that, `registerProviderInternal` is internal Robolectric API, and the static `files` array is shared state that outlives the test.

The suite already has a media provider fake, `EditPhotoTest.MediaProvider`, and I'd rather depend on that than keep a second, narrower one. I'll create it with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. That goes through the public builder and registers it under the same "media" authority the old code used. Then I'll write each photo in with a small helper that puts `DATA` and `DATE_MODIFIED` (1L, as before) into `ContentValues`. The helper inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` via the application's content resolver and takes the id with `ContentUris.parseId`. The ids passed to `setImageIds` then come from the store itself, so the test stops assuming anything about numbering.

I still need to check that `EditPhotoTest.MediaProvider` handles an insert with those columns, returns a URI ending in the new row id, and answers whatever query the collage layout issues. That shared-query behaviour is the whole point, but I haven't verified it yet. The provider has to be created before the first insert, or the resolver has nothing to route to. If the insert returns null, `parseId` throws immediately. That is acceptable in a test because it fails loudly at the setup step rather than at a confusing assertion later. Because ids now come from inserts, the red photo goes in first and the green one second, which keeps the image-slot ordering the assertions rely on.

Once the nested provider is gone, a handful of imports become unused: `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri` and `ShadowContentResolver`. I'll need `ContentUris`, `RuntimeEnvironment` and the `EditPhotoTest` import instead. The assertions switch from the static array to the local `red` and `green` files. The template JSON, the wait loop on `isLayoutReady`, and the compose step stay as they are.

The test should keep pinning down the same behaviour. After layout is ready, slot 0 of the template resolves to the red photo's path and slot 1 to the green photo's path. Composing then produces the template-sized result the rest of the test checks. What changes is only that the path lookup now goes through a media store fake built the same way as the one the other photo tests use.